The wheel's tap listener in the location picker is called WheelScrollHandler, and the local variable holding it is scrolledListener. It reacts to clicks, not scrolling, so both names mislead readers. Rename them so they say what the listener does, with no change in behaviour.

In LocationPicker the tap handler is built as an OnWheelClickedListener and passed to wheel.addClickingListener. Its class comment says it makes a tapped item current, with animation, so confirm picks it. Yet the class is WheelScrollHandler and the local is scrolledListener. Someone reading the setup would expect a scroll listener and might look for a scrolling registration that isn't there. The sibling WheelChangeListener already follows a listener-named-for-its-event pattern. So I'm renaming the class to WheelClickListener and the local to clickedListener.

This is a pure rename. The constructor still takes the owning LocationPicker, and the registration call stays the same. The class file's name probably has to follow the class. I should also search the project for any other reference to WheelScrollHandler, such as other call sites or docs. There's no new behaviour for a test to cover. The check is simply that it compiles and that tapping an item still makes it current.